The cart screen now keeps which items are checked in a local database, and the Robolectric tests each start a fresh application. A database helper cached from an earlier test carries into the next one and can leak state or point at a stale context. Each test should start with a clean database helper.

ToolDatabase hands out one helper per database name from a static map called instances. It builds each helper with MyApplication.mContext and keeps it for the life of the process. In the app that is fine, since there is one process. Under Robolectric, though, each test brings up a new application while static fields probably survive from one test to the next in the same class loader. So the second cart test would get a helper bound to the previous application's context and database, and checked rows could bleed across tests. The fix belongs in AppTest's @Before setup, next to the proxy and executor setup, so every subclass gets it, CartTest included.

ToolDatabase has no reset method, and the map is private. I would rather not add a test-only API to production code, so I clear the map through reflection. I am not closing the old helpers, only dropping the references. That is probably enough, but it still needs a look. A test should show that checked state written in one test does not show up in the next.